A device configured as a Tabletto client still opens on the regular dashboard when the app starts. It should open on the Tabletto dashboard instead, so that a client tablet starts straight in the client workflow. The standard dashboard is meant for standalone or server devices, and showing it to a client user gives the wrong entry point. The right dashboard must also appear when loading employee rights fails at startup. Nothing should change for server or standalone devices.

Right now the startup method loads FragmentDashboard_ unconditionally when there is no saved instance state. It does so both on the normal path and in the SQLException fallback. The mode flags IS_TABLETTO_SERVER, IS_REMOTE_DELIVERY_SERVER, IS_TABLETTO_CLIENT and IS_REMOTE_DELIVERY_CLIENT are only read from prefs further down, after the fragment has already been chosen. Because of that ordering, the dashboard choice cannot depend on client mode, even though the flags exist.

My plan is to move the four flag assignments up, right after AutoIncrementStore.init and before the savedInstanceState branch. The logic stays the same, including the rule that client mode only counts when the matching server IP pref is non-empty. With the flags set earlier, both Fragments.load calls can pick FragmentTablettoDashboard_ when IS_TABLETTO_CLIENT is true and FragmentDashboard_ otherwise, still under the "Dashboard" tag. The existing progress dialog setup that checks IS_TABLETTO_CLIENT comes after this and only reads the flag, so it sees the same values as before.

Moving the block is simpler than re-reading prefs inline at the load site, and it keeps a single source of truth for client mode. The restore path through State.restore does not load a fragment here, so it is untouched. Setting State.minFidelity afterwards is unaffected. Other code that reads these static flags between the new and old positions would now see them set earlier; that is probably fine, but the userDAO rights block is worth a quick look.

A test should check three cases. Tabletto client with a server IP set gets the Tabletto dashboard. Client mode with an empty IP gets the normal dashboard. The SQLException path follows the same choice.